The activity that lets a user rate a doctor keeps its data-binding reference in a field called `binding10`. The name says nothing about what the binding holds, and the number in it suggests it belongs to a numbered series that does not exist. Anyone reading the view setup or the code that builds the rating request has to look up the declaration to learn that it is the rating dialog's binding. Please give the field a name that states its purpose, so the activity reads clearly. Behaviour must not change in any way.

The activity keeps a `RatingDialogBaseBinding` in a private field named `binding10`. `initializeViews` sets it by casting the inherited `binding`. It then reads several views through it: `mSeparatorView` to find the toolbar, `mTitleText` for the doctor's name, `mImageView` for the thumbnail, the cancel and submit buttons, `mCommentEdit`, and `mRatingBar`. Further down, the code that fills the rating request reaches the same field through an `activity` reference. It reads the trimmed comment text and the rating, cast to int. The name `binding10` is unclear. Nothing here explains the "10", and it hides that this is the rating dialog's binding.

I am renaming the field to `ratingBinding`. That matches the type and the screen's job. It also stays apart from the base class's `binding`, which it is cast from, so the two are not confused. I considered dropping the field and casting `binding` at each use. That would scatter casts through the class, and the request-building code would have to do the same through `activity`. A typed field with a clear name is simpler.

Every reference has to change together. There are the declaration, the assignment, and each view access in `initializeViews`. There are also the two reads in the request-building code, which go through `activity.` and so are easy to miss when searching for a bare name. The field is private, so code outside the class cannot depend on it. The request-building code reaches it through `activity`, which probably means it runs in a nested class of this activity. Any other use of `binding10` inside this class would fail to compile, so the compiler will catch a missed reference. I will still search for the old name before finishing.

Nothing else changes. The listeners, the keyboard-hiding call, the image loading guarded by `TextUtils.isEmpty`, and the request fields all stay the same. A test only needs to pin down that the behaviour holds. The doctor's name should appear in the title, and the entered comment and integer rating should reach the request. A clean build and the existing checks on this screen should be enough.